When a map holds a whole-number Double or Float, such as 1.0, and the target bean property is a Long or Integer, conversion fails. The String constructor is handed "1.0", which it can't parse. Whole-valued floating-point numbers should convert cleanly to integer-typed properties.

In MapToBeanConverter, when the map value's type doesn't match the setter's parameter type, the code looks up a String constructor on paramsClass. It then calls it with "" + paramsValue. For a Double 1.0 that string is "1.0", and a constructor like Long(String) rejects it. The setter never receives a value, even though the number is integral. This probably bites when maps come from JSON parsers that hand back every number as a Double.

The narrowest fix is to build the text first. If the value is a Double or Float and the text ends in ".0", I strip those two characters before calling the constructor. I'm not converting through Number.longValue(), because that would silently truncate 1.5. With the string approach, non-integral values still fail to parse as before.

Values like 1.0E10 don't end in ".0", so they keep failing. Passing "1" to a Double constructor is harmless, but a String property now gets "1" instead of "1.0".

A test should check that a Double 1.0 sets a Long property to 1. It should also check that a Double 1.5 still fails to set a Long property.